ServiceActivityAccessor still implements the project's own NoArgFunction interface, while its sibling lambda classes are moving to Kotlin's standard function types. It should be usable anywhere a Kotlin no-argument function is expected, so the codebase ends up with one consistent lambda contract.

ServiceActivityAccessor extends LambdaBase and implements NoArgFunction. Its documented behaviour is that index 0 gives the view model store, 1 the creation extras, and any other value the factory, with the BleManager coming from the activity. The other lambda classes across the project are switching from homegrown interfaces (NoArgFunction, ValueFormatter, r6.a_2, r6.l_2, r6.p_2) to kotlin.jvm.functions.Function0, Function1 and Function2. If this class stays on NoArgFunction, it is the odd one out, and callers expecting a Function0 cannot take it.

I'll swap the import and make the class implement Function0<Object>, keeping the LambdaBase superclass and the index/fragment fields untouched. The one-argument classes have to rename apply or g to invoke. Here I still need to check that the single no-arg method body is already named invoke and returns Object, so it satisfies Function0 without a rename. Callers that hold this object as a NoArgFunction also need a look. A test should confirm that invoke returns the store for index 0, the extras for 1, and the factory otherwise.